The error listener for upgrading a member's plan implements an interface named c.b.a.t.a_2 with a method a(c.b.a.y). These names are unclear and do not match the Volley error-listener API that the rest of the codebase is moving to. It should implement Volley's standard error callback so that it compiles and is called on request failure. Its current behaviour should not change.

Today UpgradePlanErrorListener3 holds an UpgradePlan reference. In its single callback, a(c.b.a.y), it only dismisses upgradePlan.progressDialog. The comment notes that the user sees no message. The type names c.b.a.t.a_2 and c.b.a.y are unclear. Other listeners in the project are being moved to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class has to follow. Otherwise it probably won't satisfy whatever UpgradePlan passes it to. I use fully qualified names instead of imports, to match the neighbouring listeners in this package.

I keep the body as it is: dismiss the dialog, nothing more. A sibling UpgradePlanErrorListener3 in the multigym package shows a Snackbar, but adding one here is outside this task. I should check that UpgradePlan registers this listener with a Volley request expecting Response.ErrorListener. A test should confirm that onErrorResponse dismisses progressDialog when the request fails.